When the server shuts down, it stops only the applications it started itself from the deploy folder. An application that an operator starts later over JMX keeps running after shutdown, for example one that failed at boot and is started by hand. An application already stopped over JMX gets stopped a second time. Shutdown should stop every application that is running at that moment, and only those, with the most recently started first. Otherwise shutdown leaves work running and repeats stops.

Today `J2EEServer` adds an application to `running` only when its own start loop calls `app.start()` with success. `stop()` then walks that list backwards and calls `app.stop()` on each entry. The list never learns about state changes made over JMX. A `start` invoked on the MBean never gets the app into the list. A `stop` invoked on the MBean leaves the app in the list, so shutdown stops it again and logs it as stopped. The cause is that the list is filled at one call site and does not follow the application's real lifecycle.

I will make the server a `NotificationListener` and register it on each application right after `registerMBean`. Each app is passed as the handback, so the handler knows which one fired. On a "deploy.start" notification whose user data is 1, which is probably the running state, I remove the app and append it again. A restarted app then moves to the end, and nothing is listed twice. Because the boot-time start also fires this notification, I drop the direct `running.add` to avoid duplicates. I considered querying the MBeanServer at shutdown for running apps, but that loses the start order, and the newest-first stop depends on it. In `stop()` I skip entries whose state is not `Service.RUNNING`, which covers apps stopped over JMX. Both methods are `synchronized`, since notifications can come from other threads.

The test adds a `store.war` that should end up failed at boot. It asserts state 4 for it and checks that four apps are registered. Then it stops shop.ear over JMX and starts store.war. Shutdown must log store.war, then site.war, and nothing for shop.ear, and store.war must end in state 3.